The new-member name suggestion screen no longer builds against the current onboarding and core modules. The shared result type, the host interface that carries registration data, the generated form binding, the screen descriptor, the keyboard helper and the view model's API have all been renamed or moved, and the base fragment no longer declares some callbacks this screen still overrides. The screen should compile and behave as before. Retry should re-run the continue action. Each return to the screen should log a page view rather than reload suggestions.

Today this fragment is written against an older set of APIs. It reports failures as IRemoteOpResultDIP and treats its activity as a CreateAccountHost, which it passes to viewModel.setHost. It calls loadSuggestions from its resume path, builds the router with getRouterEvents(), observes getViewState(), forwards the recaptcha token to onRecaptchaToken and hides the keyboard with UIUtils.hideKeyboard. It overrides handleErrorResponse, onRetryClick and redirectToFoodJournal, and passes FragmentInfo.newMemberNameSuggestionPage() as a function call. The modules around it have moved on. The router now expects LiveData of nullable RoutingDestination and calls UIUtils.hideSoftKeyboard. The result type now lives in core_network.task as RemoteOpResult. So the fragment is what is out of step.

The fix is to move the fragment onto the names the rest of the code now uses. I could add thin shims with the old names to the view model, or a type alias for the old result type, but that would leave two vocabularies for one screen. The router has already taken the new names, so the fragment should do the same. The host check becomes OnboardingDataStore. The activity, or null, goes to onRegistrationDataReceived. Failures go to onRemoteOpResult, the token goes to onGoRecaptchaRequestResultOk, and the router gets navigationLiveData. The binder observes the viewState property. The binding import changes to FormScreenBinding3 aliased as FormScreenBinding, which leaves the field and binder code as they are.

handleErrorResponse, onRetryClick and redirectToFoodJournal can no longer be overrides. That probably means AbstractFragment has dropped them. I am keeping them as plain public functions, because something may still call them by name, and that still needs a look. Retry has no dedicated view-model entry any more. I am pointing it at onCreateAccountMemberNameContinueButtonClick, so a retry repeats the continue action rather than some separate path. On resume the view model call becomes trackPageViewMemberName. It still runs on every resume, so the comment has to say it logs the page view each time, not that it reloads suggestions.

Some edge cases stay as they are, and I want to keep them explicit. getBaseActivity still returns null when the activity is not the data store, and that null still goes straight to the view model, so the doc comment must name the new type and method. getStringExtra can still hand null to the recaptcha handler when the extra is missing. isFlagEnabled still hides the keyboard as a side effect and always returns true. Observing with viewLifecycleOwner still keeps the binder, which holds the view's binding, from getting state after onDestroyView. The router now skips null destinations, which fits a LiveData that can be cleared after it is consumed.

Other places may need attention. Anything that called the old view-model names or relied on the removed overrides should be checked. The FragmentInfo descriptor is now read as a property. The router already uses the new destination names and launchScreen with GlobalNavigatorKey, so it fits this fragment as long as navigationLiveData carries nullable destinations.

Tests should pin down a few things. onViewCreated passes null to onRegistrationDataReceived when the activity is not an OnboardingDataStore. A failed remote operation reaches onRemoteOpResult with the same result object. Retry triggers the continue-button handler. A recaptcha RESULT_OK forwards the extra, null included. Each resume logs a page view. isFlagEnabled returns true and hides the soft keyboard. State emitted after the view is destroyed does not reach the binder.